When the highlight in the chart list jumps more than a few positions, the previously highlighted item keeps its highlighted look until it happens to be rebound. As a result, two items can appear selected at once. Moving the highlight should clear the old item straight away, wherever it is.

Right now highlightItem stores the new position in mHighlight and calls notifyItemChanged for every index from position minus ITEM_NUM/2 up to position plus ITEM_NUM/2. The doc comment admits the flaw: an old highlight outside that window is never notified, so its view keeps the highlighted styling. The window exists to refresh the neighbours around the new position, so making it wider would only move the problem. The simplest fix is to remember the old mHighlight before overwriting it. If it sits outside the window, I notify it on its own.

I skip the extra call when the previous value is -1, which is probably the "nothing highlighted" sentinel, and I skip it when the old position already falls inside the window so it is not notified twice. The existing loop can already pass indices below 0 or beyond the item count, and I leave that as it is. I update the comment to say the out-of-range previous item is rebound. A test should highlight one position, then another more than the offset away. It should check that the old position gets a change notification, and that nothing extra fires when the two positions are close or no earlier highlight exists.